When a website definition names an image folder, the generated photo sub-pages live in that folder but still point at the album page and background image as if they sat beside them, so the "Page" link and background break. The links need to work from inside the image folder.

Right now the sub-page template in AlbumHtmlPage sets the background to def.backImg() and the "Page" link to fileName(). Both are bare relative names. The Website side is being moved so that per-photo pages are read, cleaned up and uploaded from imagePath(), while the album pages stay in path(). Once that happens, a sub-page sits one folder below the album pages and the background, and the bare names resolve inside the image folder, where neither file exists.

I compute a prefix once: "../" when def.imageDir() is non-empty and "" otherwise. I apply it to the background and the page link. Sites without an image folder therefore produce exactly the same output as before. I don't rewrite the paths more generally, because imageDir is always a single level below the site folder. When the background is "None", it stays empty and gets no prefix. A test should build a site that has an image folder and check that a photo page's Page href and background attribute both begin with "../". It should also check that a site without an image folder keeps plain names.